The guide screen still relies on the old `channel` package's channel lookup, while the rest of the app is moving to the `com.bravavik.netkey.channel` package. Its pager listener is also hooked up through an unclear one-letter call. Bring the screen into line with the other activities so channel detection and paging behave the same everywhere.

At the start of `onCreate`, the guide activity gets its channel with `ChannelConfig.fromPackage(getPackageName())`, importing from the bare `channel` package. It then picks `R.layout.guide` or a channel-specific layout by comparing `appType` against `ChannelType` values such as NETKEY and DKZM. The other activities (About, FeedBack, Activate, AppManager) are switching to `com.bravavik.netkey.channel.AppChannel` and its `fromPackageName`. So this file has to switch too, or it will not compile once the old class goes. The `ChannelType` constants keep their names, so the layout branches stay as they are. I still need to check that every value the old lookup could return also exists in the new enum.

The pager currently gets its listener through `pager.a(...)`, which is unclear. AppManagerActivity now uses `setOnPageChangeListener` for the same job, so I use it here with the same `GuidePageChangeListener`. The adapter and start-button wiring do not change. A test should show that each listed channel package gets its own layout, that any unknown package gets `R.layout.guide`, and that page changes still reach the listener.